Several closers, including the map projection handle's and the wake source's, should release their native objects through the one shared zero-argument action class that other code already names, not each through its own inline lambda. Today that class is not defined under that name, so those references cannot resolve. Closing must still destroy the native object once.

Right now `MapProjectionHandle.close()` passes `core.closeOnce` an inline lambda that calls `MaplibreNativeC.mln_map_projection_destroy(this.handleId)`, plus a `StyleFontScaleKt$$ExternalSyntheticLambda0` built with byte 3. Callers across the code expect `LayerKt$$ExternalSyntheticLambda0`, a class that takes a captured value and a byte id and picks a body by that id. I am defining that class under that exact name. Its bodies come out of `LayerLambda0`, which keeps only the ids nothing builds. In `close()` I pass `new LayerKt$$ExternalSyntheticLambda0(this, (byte)28)` and leave the second argument as it is. `WakeSource` gets the same treatment with id 29.

The id matters. Any id the `when` does not list, negative ones included, falls to the last branch and gets cast to `WakeSource`. So if id 28 is missing or wrong, closing a projection handle probably fails with a cast error instead of freeing it. Id 28 has to cast the captured value to `MapProjectionHandle` and destroy it by `handleId`. I still need to check that `handleId` can be reached from that package. A test should close a projection handle twice and check that destroy runs exactly once, with that handle's id.